When a banner video player is reused for a new URL, a fresh prepare view is added to the controller each time, and the old ones are never taken out. Paused and error states also never reach the Compose-observable play state. Reuse should leave only the current prepare view attached, and the UI should see pause and error.

Right now the play-state listener only forwards a few specific values into playState, such as 5. BaseVideoView.STATE_PAUSED and STATE_ERROR fall through the `when` without updating it. That means any Compose UI watching playState can't show a paused or failed banner. I'll add a branch that copies the incoming state for those two constants.

The setup path binds a new videoUrl and then calls videoController?.addControlComponent(prepareView, true) every time. The previous prepare view stays registered, so reusing the player probably stacks stale components that keep receiving state callbacks. I don't want to clear all control components, because other ones may be attached. Instead I'll remember the last prepare view in a private nullable field, remove only that one before adding the new one, then update the field. On first use the field is null, so nothing is removed. A test should check that after two setups only the second prepare view is registered. It should also check that pause and error events update playState.